The text editor reports "saved" and closes even when the write fails, for example when the file's folder has been deleted meanwhile, so the edits are lost. An unreadable file opens as an empty editor that a save would overwrite. Search results change on a background thread while the list is showing them. Failed saves should keep the edits open, unreadable files should not open, and results should update only once a search finishes.

Today `writeFileText` catches its own IOException and returns nothing, so `TextEditActivity` always shows the saved toast and closes. Reading has the mirror problem: the editor sets whatever `readFileText` gives back, and a missing or unreadable file ends up as an empty editor, one save away from wiping the file. I make `writeFileText` return whether the write happened. On false the editor shows `not_saved` and returns without finishing, so the user keeps their text. When `readFileText` returns null, the editor shows `cant_read_file` and finishes. The helper test that expected an empty string for a missing file has to expect null instead. The archive action should likewise toast `not_saved` when zip fails.

For search, `SearchTask` fills `results` off the UI thread while that same list backs `resultAdapter`. The adapter should get its own list that takes the results on the UI thread only when the search completes. The screen test should pin both behaviours. After typing "zebra" and running `SearchTask` on a real thread and joining it, the list still shows only lion.txt, and the new results appear only after idling. For the editor, the test deletes the folder under an open editor: applying toasts `not_saved` and leaves the editor open. Reopening the same path toasts `cant_read_file` and finishes.